When building effect previews, the effects screen opens each effect image from the app's assets and never closes the stream. Every effect that loads leaks a stream. Each asset stream should be closed after decoding, and the current behaviour on a failed open should stay as it is.

In ActivityEffects, the effect-building loop calls getAssets().open(assetPaths.get(effectInex-1)) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. decodeStream does not close what it reads, so each effect bitmap leaves an asset stream open until garbage collection. I'll open the stream as a try-with-resources resource (and import InputStream). That closes it whether decoding succeeds or not. It is shorter and harder to get wrong than keeping a variable and closing it in a finally block with its own null check and nested try.

The surrounding behaviour has to stay the same. effectBitmap starts as null, and the existing comment says a failed open leaves it null while it is still passed to setBitmap. An IOException from open or from close is still caught by the same empty catch. If open throws, nothing was opened, so there is nothing to close. A test should check that a valid asset still produces a bitmap. It should also check that a missing asset path still results in a null bitmap on the effect model without crashing.